Using a supply-drop spawn item always places the drop around the configured map centre, even when the spawn-item settings ask for it to land near the player. With the near-use option on, the drop should appear in the user's own world, within the configured near radius of where they stand. Otherwise the item is useless to players far from the centre or in another world.

When a player uses the spawn item, EngineSpawnItem calls TaskNaturalSpawnDrop.spawnDrop(true, ...) with Conf's spawnRadiusFromCenter and spawnCenterOffset. It never reads the spawn-item near-use settings. spawnDrop picks a random point inside the radius, shifts it by the centre's x and z, and takes the world from the radius Coords. So both the position and the world depend on those two arguments. The cleanest fix is to pick them here, not to change spawnDrop. When SpawnItemConf.spawnNearUse is on, I rebuild spawnNearRadius as a Coords carrying event.player.world.name, so the drop lands in the player's world whatever world the config names. I use the player's block coordinates as the centre. When the option is off, the Conf values pass through as before. I still need to check that spawnNearUse and spawnNearRadius exist on SpawnItemConf, and add them if not.

If every chunk near the player is claimed, spawnDrop should now give up after its retry cap and return false. The existing unableToStart message then covers it. A test should use the item with near-use on and check that the chest lands in the player's world within the near radius of them. With the option off, the drop should still follow the central settings.